The "more" menu in the main title bar offers scan, the start page and my profile, but there is no way to reach the everyday services (便民服务) screen from the home page. Users should see a "服务" item in that popup. Tapping it should open the everyday-services screen: city, travel and life sections whose tiles lead on to their detail pages, under the title "服务". The scan, start-page and profile items should keep working as they do now. The help item stays hidden.

Right now MainToolbar's click handler opens ItemSearchActivity for the search box. For the more button it calls popupUtils.showPopupWindow_more with the flags true, false, true, true. A comment there says help and service are both left out. The item click handler only covers the scan id, R.id.app_start and R.id.app_profile. So even if the service entry showed, tapping it would do nothing.

I'll add one more true to the showPopupWindow_more call so the service entry shows. I still need to check PopupUtils to confirm which position is which flag, and that help really stays false with this argument order. I'll change the comment to say only help is hidden, and mention the service entry in the class Javadoc. In the item handler, R.id.app_common_service needs a destination. I won't add a new activity for it. FragmentContainerActivity already takes a title through AppKey.title and a fragment class through AppKey.INTENT_BEAN, so I'll pass "服务" and MainTab_Common.class. That reuses the common-service tab fragment as it is. I still need to check that FragmentContainerActivity creates a fragment from the serializable class extra and shows the title. R.id.app_common_service must also exist in the popup layout, so that needs a look too.

The test should open MainActivity, click the toolbar's more button and pick R.id.app_common_service from the latest popup. It should then check that the started intent targets FragmentContainerActivity and carries MainTab_Common.class as INTENT_BEAN. It's also worth starting that intent and checking that the tile list fills from a stub server. After that, open a section's detail page and tap a tile to confirm the chain reaches the "being built" screen.